The class implementing LiveStartEntrance imports the same protocol response type under several unrelated aliases. BundleMessage.ResultResp is brought in twice, as AllaDorKickResp and as TaggedTotal, and CompereKickTheUserResp appears as Payload3. Anyone reading the kick-guest and seat-mode handlers cannot tell what type a response really is, or that two handlers share one type. The same response class should appear under its real name wherever it is used, with no duplicate import. Behaviour must stay exactly as it is.

Today the file imports app.proto.BundleMessage.ResultResp twice. One import aliases it as AllaDorKickResp and the other as TaggedTotal. It also imports Yyfriend.CompereKickTheUserResp as Payload3. The date kick callback casts the emitted value to Payload3 and passes it to onDateKickResp. The alla-dor kick callback casts to AllaDorKickResp. The alla-dor seat-mode callback casts to TaggedTotal. Each handler then reads child.code on its response and compares it with 0. So two handlers that take the very same class look as if they take different types, and Payload3 says nothing about what it holds.

The cause is only naming. Kotlin aliases are purely compile-time, so the duplicate ResultResp aliases resolve to one class. Renaming them changes no behaviour; it just makes the real types visible. My plan is to import ResultResp and CompereKickTheUserResp under their own simple names and drop the TaggedTotal import entirely. Then the casts and the parameter types of onDateKickResp, onAllaDorKickResp and onAllaDorSeatModeResp all refer to those names.

I could keep one descriptive alias per use instead, but that would still hide the fact that the two alla-dor handlers share a type. Aliases only earn their place where they prevent a clash. I need to check that no other ResultResp or CompereKickTheUserResp is imported or declared in this file, because a second class with the same simple name would turn the bare import into an ambiguity. The other aliases, DateSeatModeResp, SetCompereOfflineResp and SetCompereOnlineResp, belong to the same family of names. Here I am only touching the kick and alla-dor seat-mode types, so those stay as they are for now.

The seat-mode handler's parameter is still called taggedTotal. Renaming it would mean editing the LogInjectManager.info call and the code check as well. I am leaving the parameter name alone, so the logged tag strings and arguments stay exactly as they are. The method references ::onDateKickError, ::onAllaDorKickError and ::onAllaDorSeatModeError stay untouched.

Edge cases are few. The casts are still unchecked `as` casts on whatever the model emits. A wrong type would throw a ClassCastException inside the subscriber both before and after the rename, and I am not changing that. The resp.child.code access is the same. I should confirm the project compiles, since any remaining reference to AllaDorKickResp, TaggedTotal or Payload3 elsewhere in the file would now break. The change is limited to this file, so I only need to search it for those three names.

For testing, there is no new behaviour to pin down. The useful check is that the build succeeds. Existing tests for the kick-guest and seat-mode flows should still pass: a response with child.code equal to 0 takes the success path, and any other code takes the failure path. If no tests exist, a small one that feeds a ResultResp with code 0 through the seat-mode handler and checks the success log or state would guard against a future mix-up of types.